The Quran database helper currently lives under the UI package as `app.quran.ui.QuranDatabase`. Callers throughout the app, such as the copy/share listener, should point to the relocated, renamed helper so data access sits apart from UI code and the build stays consistent.

Right now CopyShareClickListener imports `app.quran.ui.QuranDatabase` and keeps a `QuranDatabase[] players` field, which the constructor fills from its argument. That class is the SQLite helper for QuranDB. Its place in the `ui` package is misleading, because it is persistence code and not a view. The helper is moving to the `quran` package as `QuranDatabaseHelper`, so every reference to the old name has to follow it or the project will not compile. In this file that means the import, the field type and the constructor parameter type. The other fields, `holder`, `dialog`, `items`, `firstTable` and `secondTable`, stay as they are.

I am renaming the references directly instead of leaving a deprecated alias in the old package. An alias would keep the UI-to-data coupling alive. Other callers need the same update: HadithNoteClickListener, BookmarkClickListener, ShareClickListener, QuranDownloadListener, DownloadCallback, DeleteConfirmListener, SyveTiaAdapter, VerseNotifier and NotesAdapter. NotesAdapter's import of `settings.AppSettings2` also becomes `app.settings.AppSettings2`. A compile of the whole project is probably the main check. A light test could then confirm that whatever builds CopyShareClickListener still passes `QuranDatabaseHelper` instances through to `players`.